In LiveStatusBar's onMeasure, the computed status bar height sits in a variable named "meas", which does not say what it holds. The same kind of cryptic local naming shows up across several files. Rename these locals to say what they contain, without changing behavior, so the code is easier to read and maintain.

Today onMeasure checks whether ActivityResolver.findActivity(context) is a BaseActivity. If it is, it takes getStatusBarSize() from that activity. Otherwise it uses AvUtils.getStatusBarHeight(context). It then stores the result in "meas" and passes it as the measured height, with MATCH_PARENT as the width. The name is the only problem. "meas" could mean any measurement, but the value is really the status bar height, and the comment above the method says exactly that. I'm renaming it to statusBarHeight. The resolver lookup and the branch stay as they are, because this is purely a readability pass. Restructuring is out of scope, including collapsing the repeated findActivity call into a single safe cast.

The same cleanup applies elsewhere. layReef becomes commentBoxParams, fcuc becomes fetchCoinUseCase, cItems becomes firstCartItem, vItems becomes visibleItems, mod becomes splashModels, downloadDatas becomes segmentUri, and dwnldStatus becomes status. Each one is a local rename with no semantic effect. A test isn't really needed. A build plus the existing measure behavior covers it, and the measured height should stay identical for both the BaseActivity host and a non-BaseActivity host.